For one of its build types, ObjectFactory casts dependencies to the wrong types. The provider held in keyBackup is treated as a RelationsHelper, and the one in filter as an EventSendTask. The sync provider is also wrapped in a lazy type that the built object does not expect. Because these assumptions do not match what the graph supplies, building that object fails with ClassCastException or cannot be wired in at all. The factory should also plug into the same provider contract that the neighbouring factories use. The aim is for the graph to construct this object reliably.

Under type 1, the get branch pulls about two dozen values from its providers and casts each one. Two of those casts are wrong. keyBackup is read as a RelationsHelper, but what it supplies there is a CoroutineScope. filter is read as an EventSendTask, but it yields a SessionContext. The sync provider goes through Lazies.of, which produces a LazyValue, while the constructed object expects a dagger Lazy. The class also implements InstanceProvider. ProviderFactory2 already implements qe1, and ServiceFactory and ModuleProviderFactory are moving to it as well, so this factory should follow and implement qe1. ServiceFactory is getting the same treatment: RelationsHelper becomes CoroutineScope and Lazies.of becomes DoubleCheck.lazy. So this is one consistent fix across the factories, not a one-off.

I'll change the two casts and switch the wrapper to DoubleCheck.lazy(sync). That is the standard dagger lazy. It still defers resolution until first use, so the existing comment about sync being resolved only after construction stays accurate. It also memoises the value, so repeated get calls on the lazy hit the sync provider at most once. I'll keep the local names globalErrorReceiver and sendEventTask even though they now hold a CoroutineScope and a SessionContext. Renaming them adds churn, and the class comment already warns that the field names describe type 0 usage only.

Everything that passes ObjectFactory around as an InstanceProvider still needs checking. Whether qe1 is accepted in those places is probably fine, given that the sibling factories make the same move, but I should confirm it. The other type-1 casts also deserve a second look in case more of them are off.

A test should build a type-1 ObjectFactory whose keyBackup provider returns a CoroutineScope and whose filter provider returns a SessionContext, then call get and check that no ClassCastException is thrown. It should also check that get does not invoke the sync provider during construction, and that calling the lazy twice invokes it exactly once.